When the system restores the home screen, it rebuilds the bind tab with its no-argument constructor. That leaves the fragment with no context, so its list, dialogs, activity launches and permission requests break. A restored tab should behave like one created normally.

Right now BindFragment gets mContext only from the constructor that takes a Context. The doc comment says every activity start, dialog and permission request goes through that field, and it also says the no-argument constructor leaves it unset. The system uses that no-argument constructor when it recreates fragments, so after a restore mContext is null and anything that reads it is likely to fail. The simplest fix is to fill the field in onCreateView when it is still null, taking it from getActivity(). At that point the fragment is attached, so the activity is there. I keep the explicit constructor path unchanged rather than dropping the field, because much of the class probably reads mContext and rewriting each use would be a bigger change.

DSysSettingFragment and BindFragment_APP have the same gap and get the same null check. BindFragment_APP also had a slip where it assigned mActivity instead of mContext. The doc comment here needs to say that onCreateView fills the field. In the test, I replace the main content with new BindFragment() and check that its list still shows both entries.